In GiftDockBean, the constructors take parameters named str, num, num2 and i. They say nothing about what each value is. Callers and readers have to work it out from the field assignments or from the mask comment. The parameters should carry meaningful names so the constructors explain themselves, with no change in behavior.

Right now the primary constructor copies str into imageUrl, num into delay and num2 into dockPosition. The defaults-filling constructor takes the same three values plus an int i and a DefaultConstructorMarker. Bit 1 of i swaps in a null url, bit 2 swaps in a delay of 3, and bit 4 swaps in a position of 0. The comment above it already talks about "url", "delay" and "position". The generic names make that hard to match up with the arguments, which is the only real problem. I'll rename the parameters after the fields they feed, imageUrl, delay and dockPosition, and rename i to mask, which is what the comment calls it.

This is a pure rename. The assignments and the bit tests stay the same: the checks are still & 1, & 2 and & 4 against the same defaults. Parameter names in Java don't affect call sites, so the no-arg constructor's this(null, null, null, 7, null) call and any other callers need no edits. Renaming the fields themselves would touch far more code, which is why I'm leaving them alone. Shadowing needs care: the primary constructor now uses this. on every assignment, so a name matching its field is fine. No new test is needed. If one exists, it should check that the no-arg constructor still gives a null url, a delay of 3 and a position of 0.